The app-open ad loader reports the wrong events to its listener. A successful load is announced as a dismissal, showing is announced as loaded, dismissal as an impression, a click as shown, and an impression as a click. Anything built on these callbacks, such as gating, retries and analytics, reacts to the wrong lifecycle moments. Each SDK event should reach the listener method that matches it.

Both load paths in `GoogleAppOpenLoader` call `attachFullScreenCallback()` and then `listener?.onAdDismissed()` from their success callbacks. That means a freshly loaded ad tells consumers it was dismissed. The full-screen callback is off by one in a cycle as well: `onAdShowedFullScreenContent` fires `onAdLoaded`, `onAdDismissedFullScreenContent` fires `onAdImpression`, `onAdClicked` fires `onAdShown`, and `onAdImpression` fires `onAdClicked`. The state handling looks right. `loadedTimeMillis` is set on load, and the dismiss path captures `listener` before `clearState()` so it can still notify. So the fault lies only in which listener method each event calls, and I'm changing only that, mapping every SDK callback to its same-named listener method. I'm keeping the ordering in the dismiss path, where the listener is captured, the state is cleared, and then the listener is notified, so the listener is notified after the state is reset, as the comment there says. The failure paths aren't part of this, and I'm leaving them alone.

Listeners elsewhere may have been written to compensate for the scrambled events, for example by treating `onAdDismissed` as "ready". Those probably need a look. A test should drive each SDK callback on a fake ad, checking both load paths, and assert exactly one matching listener call. It should also confirm that the loader's state is already cleared when `onAdDismissed` runs.